In the camera's "More" menu, the square grid option shows a white icon while it is selected. Every other active setting, such as the 3×3 grid, the non-zero timers and tilt-line shift, is drawn in the accent colour. Because of this, users can't tell at a glance that the square grid is on. The square grid should be tinted with the accent colour like the other "on" states. Separately, the menu's list of item views should not keep collecting duplicate entries of the same view.

In onBindViewHolder, MoreAdapter tints icons by substring match. Keys containing "_off", "grid_none" or "timer_0s" get white. Keys containing "_on", or listed by name ("grid_3x3", the 3s/5s/10s/15s timers, "tilt_line_shift"), get R.color.hw_accent_color. "_useless" gets grey. "grid_square" contains neither suffix and is not listed, so it never gets the accent. I'll add it next to "grid_3x3" in the accent branch and update the comment that names the exceptions. The "_off" check runs first, so the ordering still holds: an off key can't pick up the accent. Adding a check for a plain "grid" prefix instead would also match "grid_none", which should stay white, though that branch already catches it earlier anyway. Naming the key explicitly matches how the other exceptions are handled.

Lower down, a loop over items.size() calls currentItemView.findViewById(R.id.li_adapter) and appends the result to itemViews each time. That returns the same View on every pass, so the list fills with duplicates, and it probably grows every time this runs. I'll guard the add with a contains check so each view is stored once. Restructuring the loop would be a larger change, and the guard is enough. A test should check that "grid_square" gets the accent filter, that "grid_none" stays white, and that itemViews holds no duplicate views after repeated calls.